The game state uses misleading names for its popup fields. The field holding the kind of the open popup dialog is called `screenKind`, which reads like a whole-screen mode. The time the popup opened is called `lastSyncTime`, which suggests network sync. The per-frame flag for the extra quest-helper button is `hasReserve`, and the flag for "a popup button has already sent its command" is `actionFlag`. Readers of the drawing, packet-handling and test code keep misreading what these fields control. Please give them names that say what they mean, with no change in behaviour.

In the canvas, `state.screenKind` is only ever used as a popup selector. When it is 0, the normal screen draws its selection highlights, the turn banner, the timer refresh and the blinking prompt. When it is non-zero, `drawResultPanel` draws a dialog and picks its buttons by kind: 1 and 5 get one centred button, 2, 3 and 9 get two, and 9 also gets an image and extra text. The packet parser fills it straight from `payload[0]` and resets it to 0 when a people list arrives, or when a page arrives while a drawn popup is up. Nothing about it is a "screen", so each `screenKind == 0` check reads as if it depends on the page being shown, when it really means "no popup is open".

The other names are worse. `lastSyncTime` is stamped in `showPopup` and in the parser's popup case, and read only to close a kind 1 popup once more than 10000 ms have passed. It is an open timestamp, not a sync time. `actionFlag` is cleared whenever a popup opens. The parser checks it so that, when it is 1 and a popup is up, the popup closes after the reply. It records that the popup's command went out. `hasReserve` is set to 0 on every frame and to 1 only while the extra button next to the skill slots is drawn. The name gives no hint of that. I'll use `popupKind`, `popupOpenedAt`, `popupCommandSent` and `questHelperShown`. That way the first three sit with the existing `popupHeight`, `popupText`, `popupDrawn` and `popupChoice`, and the last sits with the other `questHelper*` fields.

I considered leaving the fields alone and adding comments, or wrapping the kind values in an enum or accessors. Comments don't help at the many call sites where the bare name is what people read. An enum would mean converting the byte from the packet and touching every comparison's semantics. Because the fields are public and read directly by several classes, a plain rename of type and value leaves every comparison, constant and timing exactly as it is. That is the point here: this is a rename, not a redesign.

Every reference has to move together. That covers the field declarations and `showPopup`, `showChoicePopup` and the kind 9 setup in `BattleController`, the reset path that sets the kind to 0, the packet parser cases, the class doc comment that lists the fields driving `onKeyPressed`, and every comparison in the canvas. The compiler will catch any missed Java reference. I should still search for the old names in strings or reflective access, which is probably absent but worth a look. Some comments in the canvas still say "screenKind 0" or mention `hasReserve`. Those are worth a pass, but they don't affect behaviour.

The edge cases are the places where the rename must not change a condition. These include the `!= 0` early return in `drawScene2` and `drawTurnBanner`, the `!= 1` check that resets `actionType` on every non-kind-1 frame, the `> 0` checks in the parser, and the 10000 ms auto-close. Each keeps its operator and constant, and only the identifier changes.

The existing page tests already assert on the kind after tapping. They check that a kind 1 popup closes on OK without sending a command, that a kind 2 popup's right button sends its command, and that the kind returns to 0 after the reply. Those tests need the new field name. Once updated, they should pass unchanged, which pins down that popup opening, button dispatch and closing behave exactly as before.